When an item is renamed in the edit dialog, its picture is lost. The image lookup uses the item's display name, so the stored picture for the old key is never found. It is never copied to the new key, and the old image entry is left behind. A rename should carry the picture over to the new name and clear the old entry.

Separately, opening the edit dialog for a row whose product has no price maps should not wipe out the price data the dialog already holds.

When the name changes, the save handler in this dialog nulls the old listItems and userItems paths keyed by itemId. It then reads pImages under owner/lang using item.getName(). The other paths use itemId, and the image record lives under the item's key, so that read probably misses whenever the name and key differ, and then nothing is copied. The fix is to look up pImages by itemId, so the read matches the key the onDataChange handler later nulls. The same pattern exists in the other EditItemDialog, which reads through EditItemDialog.this.product.getName(), so that one needs the same switch to itemId. I'll also correct the comments that say the image is found "by name."

Near the top of this path, pMap and pTMap are overwritten from productRow.product without checking them. If the product's maps are null, the dialog loses whatever maps it had before, and later price handling probably breaks. Assigning only when the getter returns non-null keeps the existing maps. A test should cover a full edit. It seeds a list item, a userItems entry and a pImages record under the old key, then changes the name, amount, price and description, and checks the displayed total. After saving, it asserts the new listItems entry has the right totalP and descr, the old entry is gone, the picture's iName sits under the new key, and the old pImages entry is null.